The listener that shows a file's preview doesn't hook into Glide properly. Its callbacks and request options use short, unclear names that don't match Glide's public `RequestListener` and request-builder API, and sibling listeners and binding code have the same problem. The project should build against the real Glide API so that loaded images appear. When an image fails to load, the file should fall back to a video frame thumbnail.

Right now `FileModelImageListener` declares `a(Drawable?)` and `f(GlideException?)` as overrides. Those don't correspond to `onResourceReady` and `onLoadFailed` in Glide's `RequestListener<Drawable>`. The fallback request chain also uses `DiskCacheStrategy.a`, `.k()` and `.f()`, and what those mean is unclear. I'll use the real signatures, with the drawable non-null in `onResourceReady`. On failure the request keeps the same intent: `DiskCacheStrategy.NONE`, `dontAnimate()` and `dontTransform()`. Both callbacks still return true, so the listener keeps setting the drawable or starting the fallback load itself. `ImageCenterRetryListener` needs the same signature change, and the binding code that chains `.k().f().s(...)` should become `dontAnimate()`, `dontTransform()` and `centerCrop()`.

The real `onLoadFailed` signature brings in a `model: Any?` parameter. It shadows the listener's `FileModel` property of the same name, so the thumbnail path has to be read as `this.model.path`. Otherwise `model.path` would refer to the Glide model and fail to compile. The fallback still passes whatever `createVideoThumbnail` returns to Glide, and that can be null. A test should check two things. When a load succeeds, the drawable lands on `imageView`. When a load fails, a thumbnail is built from the file's own path, not from the Glide model.